The long-click listener in app.titledetails does its null checks through a class called f1_2, imported from com.typesafe.config.impl, an unrelated library package. The calls are p, S0, l and n, and nothing in the name says what they check. Several sibling listeners do the same, and one uses a differently named helper for the same job. I want these null checks to go through the standard Kotlin runtime helpers everywhere. Each check should then say plainly what it does, and the listeners should no longer depend on a config library's internals. Long-click behaviour must stay the same.

ItemLongClickListener switches on kind and casts target to the matching owner. For the title details activity, the product list item view, the settings fragment, the login fragment and the splash fragment, it first calls f1_2.p(owner, "this$0"). When a lateinit-style field is null, such as binding or the list holder, it calls f1_2.S0 with the field name and then throws null. Judging by the call sites, p is a parameter null check and S0 reports an uninitialized property. The names and the package they come from are unclear, and I can only infer their meaning from context.

The need is readability, plus not depending on com.typesafe.config.impl. These checks match what kotlin.jvm.internal.Intrinsics already offers. I will map p to checkNotNullParameter and S0 to throwUninitializedPropertyAccessException. In the sibling files, l becomes checkNotNull and n becomes checkNotNullExpressionValue. The other option the code suggests is to keep a local wrapper like the KotlinChecks class PerformerLayoutListener uses, just renamed. That would still leave two names for one thing. Calling Intrinsics directly gives every listener the same vocabulary.

The string arguments stay exactly as they are: "this$0", "binding", "holder", "useCase", "createBitmap(...)". Any error text built from them should read the same as before, assuming the old helpers used them the same way. That is worth a quick look at f1_2 before I delete the import. I keep the throw null after each throwUninitializedPropertyAccessException call. The method returns void as far as javac can tell, so without that statement execution would run on past the check in cases 0 and 1. The control flow around the checks stays untouched. Case 1 still returns true only when listHolder is non-null and launches SubscriptionStatusLoader on the item view's scope. Cases 3 and 5 still call setRefreshing(true) on the shared StartupViewModel.

I leave the other oddly named calls, such as b_2.Q, alone. They are not null checks and belong to a separate cleanup. The new import sits at the top of the import block. Its order only matters if a style check enforces grouping, which I should check. The Kotlin stdlib is probably already on the classpath, since LifecycleOwnerKt and coroutine launches are used nearby, but the build will confirm it.

The same substitution has to happen in MenuItemClickHandler, TitleDetailsClickListener2, ProductStateObserver and PerformerLayoutListener, plus any other file still importing f1_2 or KotlinChecks for these checks. A project-wide search for those imports tells me when I'm done. Once nothing references them, I can consider removing the helpers themselves.

A test should pin down the observable behaviour:
- A long click on the title details activity with a null binding throws an uninitialized-property exception that names "binding".
- A product item long click with a null listHolder names "holder".
- The settings case opens a SendLogFragment and returns true.
- The login and splash cases set refreshing to true and return true.